The QR scanner screen still starts the barcode scan through a hand-built intent, written around an older scanning library that only knew support-library fragments. That limit no longer applies. The scan should use the library's normal fragment-based launch, with the same prompt, formats and result handling as before.

Once the camera permission is granted, the code builds an IntentIntegrator on requireActivity(). It sets QR_CODE only, the scan_qr_code prompt, no beep and an unlocked orientation. It calls createScanIntent() and then startActivityForResult itself with IntentIntegrator.REQUEST_CODE, so the result lands in this fragment. The comment says this was needed because zxing-android-embedded 3.6.0 only knew support-library fragments. That reason no longer holds, probably because the base fragment type now fits forSupportFragment. I still need to confirm BaseFragment's class.

I will build the integrator with IntentIntegrator.forSupportFragment(this), keep the same options, and call initiateScan(). The integrator then starts the activity from the fragment under its default request code, which is the same code used now. The QR fragment's onActivityResult should therefore need no change. IdScanFragment needs the same switch, but it must call setRequestCode(REQUEST_SCAN_PDF417) so its custom code survives. A test should check that a scan result still reaches this fragment's onActivityResult under IntentIntegrator.REQUEST_CODE. It should also check that the permission-denied path still only requests the permission.